The setup panel no longer builds. It still expects the old applet class and its old method names, while the rest of the client now uses the renamed applet API. It needs to work against the current applet again, with the flag picker, the preset selection, the "empty setup" and "enter a name" paths, and the load button all behaving as before.

There is also a real bug. Each time the list of saved setup names is loaded, the new names are added after whatever the dropdown already holds. Reloading the list should replace its contents, not append to them.

The panel keeps its owner typed as GameApplet and calls methods that the applet no longer has by those names. These are getFlagIndex, which seeds both the flag picker and the preset combo (with a +1 offset because entry 0 is "random"), setPhase(0) on the failure paths, and a direct slots[selectedIndex].refresh() before loading a setup. Other classes have already moved to ClientApplet and its renamed methods. So I retype the owner field and the constructor parameter and map each call to its current name: getSelectedTab, setTimerValue(0), and getBoardPanel().getSides()[selectedIndex].redrawAll() instead of the slots array. I keep the +1 offset and the "** EMPTY **" check as they are. The one-to-one mapping is an assumption, so I still need to check each of these accessors in ClientApplet and confirm that it does what the old call did.

The behavioural fix is in loadNames. It tokenizes the comma- or newline-separated string and calls addItem for up to 25 names, then pads the rest of the 25 entries. It never clears setupCombo first, so a second call leaves the earlier entries in place and adds new ones after them. The dropdown then grows past 25, and indices stop matching the server's slot order. The panel relies on selectedIndex lining up with combo positions, so that drift matters. I clear the combo with removeAllItems at the top of loadNames, before filling it.

I could instead skip items that are already present, or set each entry in place. Deduplicating would hide slots that legitimately share a name and break the positional mapping. Setting entries in place would mean checking whether the combo is already populated. Clearing and refilling is simpler and gives the same result on every call. One side effect is that removeAllItems fires a selection change. I need to check that the action handling on setupCombo tolerates a transiently empty combo, because selectedIndex may briefly be -1 or the selected item may be null.

A test should call loadNames twice with different lists and assert that the combo holds exactly 25 items matching the second list, with padding where it is shorter. A second test should start from a list longer than 25 and check that only the first 25 names are kept. For the API move, a test should construct the panel with a ClientApplet and check that the preset combo's selection equals getSelectedTab() plus one.